The layout code in the twenty-quiz screen uses a misspelled local variable, `buttomHeight`, for the height of its buttons. This value sizes and positions the grid of number toggle buttons and the two bottom image buttons, so the typo appears throughout the layout setup. It makes the code harder to read and search. It also sits awkwardly beside the clearer names used elsewhere as this cleanup pass renames vague locals across the activities. The variable should be spelled correctly. The screen's layout and behaviour must stay exactly the same.

In TwentyActivity the layout method derives `width` from the display metrics minus eight margins. It sets `buttomHeight` to a fifth of that width and `buttonWidth` to half of it. `buttomHeight` then does several jobs. It is subtracted three times from `height` before `textHeight` is computed. It is both dimensions of each square toggle button in the grid. It is the left-margin step per column `j` and the bottom-margin step per row through `(2-i)`. It is also the height of the two image buttons at the bottom, one with the student icon and one with the train_hurd icon. The name is just a misspelling of "button", nothing more.

The fix is a plain rename to `buttonHeight`, applied to every use in the method. Renaming only some uses would leave a compile error, or two names for one quantity. I am not moving to a shared constant or restructuring the sizing. The other activities in this pass get the same small treatment: inlining temporaries in LearnActivity and giving clearer names like `width`, `height`, `number`, `text` and `numberView` in the others. A larger refactor here would widen the review for no gain. There is no name clash to worry about, since `buttonWidth` already exists and `buttonHeight` is new within the method's scope. The grid formulas (`j * buttonHeight`, `(2-i) * buttonHeight`) and the `leftMargin = buttonWidth` for the second image button keep their arithmetic unchanged.

Because this is a pure identifier change, behaviour must match exactly. Any check should confirm that the toggle grid and the two bottom buttons get the same sizes and margins as before on a given display. A layout or screenshot comparison at a fixed screen size would capture that. A successful compile is the main guard that no stray `buttomHeight` reference remains in the method.